The library screen's reading-progress label sends the percentage through an unclear helper, G2.a_2.U, so it is hard to tell how a fraction like 0.425 becomes the number before "%". It should use Kotlin's standard rounding to an integer, so the percentage's behaviour is plain and matches the other progress and brightness labels.

ScreenContent builds the percent label by multiplying book.getProgress() by 100, passing the result to G2.a_2.U and appending "%". Its comment says 0.25 arrives as 25.0, but the name says nothing about what U does with that value. Other spots that turn a float into a displayed integer are moving to MathKt.roundToInt. These include the book-details sheet, the brightness label, the reader status line and the slider positions. Calling the standard function here too keeps every label on one explicit rounding rule. Writing my own Math.round expression would give a different form from the rest for no gain.

The only code change is importing kotlin.math.MathKt and swapping the call. Everything else stays as it is: the text style, the color and the i4.b arguments. roundToInt throws on NaN, so a progress value that is not a number would be a problem. That case still needs a look. A test should check that 0.25 shows "25%", that 0.425 rounds to a whole number, and that 0 and 1 show "0%" and "100%".